Several test classes each keep their own private copy of the same two output helpers: one counts how often a text appears in the host's output, the other reads an entity's health from `entities` lines. The copies should live in one shared place so every test uses the same code.

Today RogueSkillsTest and RangerSkillsTest each carry the same private `health` method. It applies a regex of the form `who + " at .* health ([0-9.]+)/"` and collects the matches as floats. MageElementsTest, DungeonFloorTest and ProgressionTest each define a `count` that splits the output on `Pattern.quote(text)` with limit -1 and subtracts one. The limit of -1 keeps trailing empty pieces, so a match at the very end is still counted. The bodies are identical, so the duplication only invites drift. HostRun already runs the host and returns its output, and every one of these tests calls it. That makes it the natural home for static `count` and `health` helpers.

I move the bodies unchanged: the same quoting in `count`, and the same unquoted `who` in the regex. Callers that pass names such as `minecraft:ravager "Ravager"` therefore behave as before. The tests then drop their private copies and any imports that become unused, and call `HostRun.count` and `HostRun.health` instead. MageElementsTest may still need Pattern for other code, so its imports need a look. Since behaviour does not change, the existing assertions serve as the check.